In the playlist manager service, every outgoing broadcast Intent is held in a local named `intext`. That name looks like a typo and says nothing about what the object is. It appears in the PLAYLIST_EXPANDED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_SAVED paths, and it makes them harder to read next to the incoming `intent` they handle. The other playlist manager classes are being tidied for readability at the same time. I'd like these locals to carry a clear name that says they are the broadcast being sent. The actions, extras and recipients must stay exactly as they are, so receivers see no difference.

Right now each place that reports a result builds a fresh Intent and names it `intext`. It then sets the action to getActionPrefix() plus a "broadcast.…" suffix, adds CATEGORY_DEFAULT, puts EXTRA_PREFIX-keyed extras on it, and hands it to broadcaster.sendBroadcast. There are four such places. The expand success path sends PLAYLIST_EXPANDED with PLAYLIST_ID. The load success path sends PLAYLIST_LOADED with FILENAME and PLAYLIST_ID. The load failure branch sends PLAYLIST_NOT_LOADED with STATUS and FILENAME, and a comment there says it covers STALE, NOT_FOUND and ERROR_LOADING. The save path sends PLAYLIST_SAVED with FILENAME and then returns early.

The problem is readability, not behaviour. `intext` is one letter off from `intent`, the parameter of the handler these blocks live in. A reader can easily confuse the outgoing message with the incoming request, or suspect a typo that shadows something. The sibling managers are getting the same kind of cleanup, with misleading or redundant locals renamed or inlined and getPrefsName becoming getActionPrefix in one of them. So this file should follow suit.

I'm choosing `broadcast` as the name. It states the role of the object and matches the broadcaster.sendBroadcast call it feeds into. I could instead write a small helper that builds the Intent from an action suffix, since all four blocks share the same setAction/addCategory shape. But the extras differ per path, and a helper would change the code's structure rather than just its naming. That is more than this cleanup needs, so a plain rename in each block keeps the change mechanical and easy to review.

The edge cases come down to scope and shadowing. Each `broadcast` is declared inside its own if/else block, so the four declarations don't collide. I should check that nothing named `broadcast` already exists in an enclosing scope in these methods, such as a field or parameter. Java rejects a local that redeclares a local or parameter in an enclosing scope, and would silently shadow a field of that name. The save path declares the variable `final`, and that stays `final` under the new name. Every use inside each block must be renamed, including the putExtra calls and the sendBroadcast argument. Missing one would either fail to compile or, worse, refer to a different variable if one happened to be in scope.

Nothing else in this file needs to change. The action strings, the category, the extra keys and values, the assignment to currentPlaylist before the extras are added, and the early return after saving all stay as they are. Receivers register by action and read extras by key, so no caller is affected.

A test should pin down that broadcasts are identical to before. Loading a fresh playlist should yield PLAYLIST_LOADED carrying FILENAME and PLAYLIST_ID. A stale, missing or unreadable file should yield PLAYLIST_NOT_LOADED with the matching STATUS name and FILENAME. A successful save should yield PLAYLIST_SAVED with FILENAME, and an expansion with a non-null result should yield PLAYLIST_EXPANDED with the new playlist's id. Each of these should also carry CATEGORY_DEFAULT.